Activity request codes are bare integer literals scattered across screens and presenters. Examples are 56 for the explore-country screen and 55 for discover search, plus 53, 54, 57 and 68. The same number has to match between where a screen is launched and where its result is handled. Comments are the only thing that explains them. The codes should have one shared, named definition so they cannot drift apart or collide silently.

In DiscoverPresenterImpl.onActivityResult, the branches key on the literals 56 and 55. A comment tells the reader that 56 means a country was chosen and 55 means an explore post was edited. The matching startActivityForResult calls live in DiscoverActivity, SearchActivity, HashtagGridActivity and others. The only link between caller and handler is typing the same number in each place. The value 56 is reused by several screens for the explore-country picker, so a typo or a renumbering in one place would silently break result handling. I'll add a shared RequestCodes holder in the ui.base package with named constants. Every launch site and handler will refer to those names instead of repeating numbers.

Values must not change, including the 53 passed to the Play Services error dialog, so existing behaviour is preserved. Beyond Discover, I need to update the Search, HashtagGrid, FollowingFeed tutorial (54), InviteFriends Twitter share (57) and AffiliateProduct country (68) paths. The affiliate path uses a switch, so its constant must be a compile-time int. The codes that share a handling path must stay distinct. The stale numeric comments in DiscoverPresenterImpl still need tidying. A test should assert that each constant's value is unchanged and that the codes are pairwise distinct.